In the hot-info article list, label tags sometimes go missing from rows that do have labels. This happens after scrolling, once a row that showed fewer labels gets reused. Every row should show exactly as many label tags as its article has, up to two, however the list has been scrolled.

In `HotInfoAdapter` the binding code picks a branch from the size of `item.getLabels()`. With two or more labels it sets text on both label views, 2131296587 and 2131296588, but never changes their visibility. With exactly one label it sets the first view's text and hides the second. With none it hides the second, and probably the first as well, in the part of the branch I still need to confirm. `BaseQuickAdapter` recycles `BaseViewHolder`s, so a holder that was hidden for a short-label article keeps its gone state when it is rebound to an article with more labels. The label then never appears.

The fix is to make each branch set the visibility of every view it uses. The two-label branch un-hides both views, and the one-label branch un-hides the first while still hiding the second. I prefer this to resetting visibility at the top of `convert`, because each branch then states its full outcome in one place. A test should bind one holder in sequence to articles with zero, two and one labels, and check that each label view's visibility matches the count every time.